The face-capture presenter module builds its temporary smear-photo file description through the file model's old builder names. The file model API now uses renamed builder entry points and setters. This call site has to follow those names so the module compiles again and still writes the cached JPEG.

In the presenter module's provider, I read the path width from a dimension resource. Then I build a BuguaFileDesc with type JPEG, source SMEAR_PHOTO and dir CACHE, and ask fileManager for a temp file. smearFilter writes into that file. The builder is obtained with BuguaFileDesc.builder() and filled through setType, setSource and setDir. The file model is moving to a newBuilder() factory with setFileType, setFileSource and setFileDir setters, in line with BuguaFile's setFile and setFileDesc. So these old calls probably no longer resolve.

The fix is a straight rename with the same values in the same order. I add no file name and change no directory, so fileManager picks the name as before. I keep the same style as the presenter's own PNG desc. The presenter, the share screens and the comment preview move to the new API alongside this. A test should check that the created desc still has JPEG, SMEAR_PHOTO and CACHE.